When a bill's plate in an open letter is folded, its Pay button is probably clipped or squeezed at the bottom, so the amount shows but the button does not fit. The folded plate should keep the fixed content height and still show the whole Pay button, as fine plates must too.

The bill plate test class checks payment flows, such as the paid badge appearing and payBtn going GONE. Nothing checks how the folded plate is laid out. The fines plate and the bill plate have the same problem: main_content has a fixed height, mail_view_plate_main_content_height, and the button inside it can end up shorter than it wants to be or can run past the bottom. Any layout fix for both will probably live in the plate layouts, which I still need to look at. I want one shared check in FinesPlateTest that both test classes call, not two copies of the logic. The check takes the plate view and the button's id, because the fine uses payButton and the bill uses payBtn.

The check waits until main_content has been laid out and confirms it has the folded height. It then measures the button again at its own width with an unspecified height and requires the result to equal the height it was actually given. It also walks up the parent chain to get the button's bottom relative to main_content and requires that bottom to be no greater than the content's height. For the bill, I open the letter, wait for exactly one plate in the plates container, and apply the same check to it.